The billing listener's "connected" callback has the same name as the VPN listener's connection callback. A screen that listens to both cannot tell a store connection from a VPN connection. The billing calls should have distinct, clearer names, and buying by product id should have a short, obvious entry point.

Today `Billing` reports a finished setup by calling `onConnected()` on its connect listener. It does this only when the response code is OK, right after it asks for the product details. The VPN core listener also has an `onConnected()`, so a class that implements both probably ends up with one method serving two unrelated events. That shared method would react to a billing setup as if the VPN had come up. I am renaming the billing callback to `onBillingConnected`. Keeping the old name and adding a flag to tell the two events apart would leave the clash in place.

I am also renaming `launchPurchaseById` to `purchase`. Its behaviour stays the same: an empty cache still fails with ITEM_UNAVAILABLE. The comment in `onBillingSetupFinished` has to name the new callback. The `BillingConnectListener` interface, its implementers, and callers of the old purchase method still need updating. `Subscription` and `Premium` go through the same base class. A test should check that the renamed callback fires only on an OK setup.